The template list adapter still looks up its views, layout and default cover drawable through a separate holder of resource constants, and loads cover images through an in-house request wrapper. The neighbouring editor adapters are being moved to the module's own generated resource class and to the Glide image library directly, and this adapter has to follow so the editor code uses one consistent way of reaching resources and loading images. Afterwards each row must still inflate the same layout, find the same views, and show the default cover as placeholder and on error, exactly as today.

Today TemplateListAdapter gets every resource through ResourceIds4: the ItemHolder constructor resolves its eight views through ResourceIds4.ResId, onCreateViewHolder inflates ResourceIds4.ResLayout.editorx_filter_normal_item, and the bind step uses ResourceIds4.ResDrawable.editorx_template_default_cover as both placeholder and error image. Cover loading goes through ImageLoader.with(coverView), with the result cast to ImageRequest twice so the chained placeholder and error calls keep a type that offers into(). It is unclear why that holder class exists, but it is the only thing between this adapter and the real resource ids.

The need is consistency with the sibling adapters. TemplateFilterAdapter, FxRlvAdapter and StickerLatestAdapter are moving from ResourceIds4 to com.selvanex.teldedex.R and, where they load covers through the request chain, to Glide with RequestBuilder. This adapter uses the same item layout as TemplateFilterAdapter and the same view ids except round_Progress where that adapter has progress_bar, so leaving it on the old constants would keep a second lookup path alive for the same layout. I want every id, layout and drawable reference here to name the generated R fields with the same suffixes, so the view names stay identical and nothing in the layout has to change.

For image loading I am keeping the shape of the existing calls and only swapping the types: Glide.with(itemHolder.coverView).load(...).placeholder(...).error(...).into(...), with the casts now to RequestBuilder. I could drop the casts entirely, since Glide's builder methods already return a RequestBuilder, but keeping them matches what TemplateFilterAdapter and StickerLatestAdapter do in the same pass and keeps the lines easy to compare. I am not switching to the static ImageLoader.loadImage helper that FxRlvAdapter uses, because that one takes a DynamicLoadingImageView and one placeholder argument, while here the target is a plain ImageView that needs a separate error drawable.

The branches in the bind switch keep their logic. Cloud still loads getQETemplateInfo().iconFromTemplate and shows downloadIcon when getXytInfo() is null. None still loads getXytInfo().filePath and hides downloadIcon with INVISIBLE. As the comment notes, Local and None entries need getXytInfo() to be non-null; I am not changing that assumption, so a None item without XytInfo fails the same way it does now. Placeholder and error stay the same drawable, so a missing or broken file path still shows the default cover.

I also need imports. Glide and RequestBuilder are new to this file. The R class must resolve too: the other adapters import com.selvanex.teldedex.R, but this file's package and imports still need a look to confirm R points at the class that holds editorx_filter_normal_item and these ids, not some other module's R. After that, the ResourceIds4, ImageLoader and ImageRequest imports should probably go if nothing else in the file uses them. Glide also has to be a dependency of this module, which I still need to check in the build setup.

A test should inflate an item through onCreateViewHolder and check that every view field in ItemHolder is non-null, which confirms each R.id matches the layout. Binding a Cloud item with no XytInfo should leave downloadIcon visible, and binding a None item should leave it invisible with the default cover shown after a failed load. A build check that no ResourceIds4 reference is left in this adapter guards the migration.